On the home screen, a user who moves down through the rows to the more-movies button and then presses Back to top does not reliably get the focus back on the banner's watch button. Back to top should return the focus to the banner, and a test should guard that behaviour.

In the vertical EPG collection item, the programme's background view has a focus listener set through setNestedCollectionsEpgFocusListener. That listener probably belongs to the nested-collections screen and does not match how the home screen handles focus. It could leave the focus or scroll state wrong, so Back to top does not land on btn_watch. I plan to bind the collections screen's setCollectionEpgFocusListener there instead, which keeps the home rows consistent with each other. I am not going to special-case Back to top, because the fault sits in the item binding and not in the button.

The test opens home and presses DPAD_DOWN until R.id.btn_more_movies has focus, with a cap of twelve rounds. One edge case matters here. When focus sits on a programme row (ll_background), the test waits for 8 seconds, which is longer than a banner page turn, so it stays on the row while the banner pages. After that it presses DPAD_RIGHT and DPAD_CENTER and waits until btn_watch is focused again.